The 3D world file reader has small style blemishes that make it harder to read. A Point3D is declared on one line and assigned on the next, and one switch label reads "StreamTokenizer .TT_NUMBER" with a stray space. The code should be tidied with no change in parsing behaviour.

In World3DInputFile, the point-parsing branch reads x, y and z and then builds the point in two steps: it declares Point3D p, then assigns new Point3D(x,y,z) on the following line. Nothing runs between the two, so folding them into one initialised declaration does the same thing and reads better. In the colour-parsing switch, the label is written "StreamTokenizer .TT_NUMBER". Java accepts whitespace around the dot, so this compiles and matches the same constant. Writing it as StreamTokenizer.TT_NUMBER just makes it consistent with every other reference.

The same tidying applies in Camera3D, where seg is declared as null and assigned later, and to the redundant float casts on size() in View3DWorld. I am leaving the token-handling logic alone, because this is meant purely as cleanup. No new test is needed. Existing world files should load with the same points, labels, sizes and colours as before.